The PdfReader activity carries small bits of clutter that make it harder to read and easier to break. The extra key for the PDF location is typed out as a raw string literal, separately from the other activities that open the viewer, so one typo would quietly break opening a file. Ad log lines each spell out their own tag. The menu cast is redundant, a leftover readiness check does nothing, and there are stray semicolons and throwaway variables. I want this tidied with no change in behaviour, so the viewer hand-off and the ad logging stay consistent across the app.

Today PdfReader builds the viewer intent in openFileInPdfView with the literal "com.pelveno.reader.PDF_LOCATION". RecentPdf and FavouritePdf do the same with their own copies of that string. PDFViewerActivity probably reads it with a matching literal, though I still need to check that. Nothing ties these copies together, so a typo in any one of them would not fail to compile. It would only show up as an empty location in the viewer. I'll route all three senders through a single Constants.PDF_LOCATION. That value has to stay the exact same string, or any reader still using the literal stops matching. Whether the viewer side should use the constant as well needs a look.

The ad code writes "InterstitialAd" by hand in each Log.d and Log.e call, across both the AdMob and AppLovin loaders. I'll point all of them at Ads.TAG. The tag has to keep its current text so that anyone filtering logcat for "InterstitialAd" still sees these lines. The messages themselves stay the same. The trailing semicolons after the "requested" logs go, since Kotlin does not need them.

The rest is dead weight that the compiler already sees through. In onCreateOptionsMenu, the `menu is MenuBuilder` check smart-casts menu, so the nullable cast followed by `!!` only adds noise. Calling setOptionalIconsVisible directly is equivalent. In onOptionsItemSelected, the `id` local exists only to feed the `when`, so the `when` can switch on item.itemId directly. In loadAppLovinInterstitial, appLovinInterstitialAdId is declared as an empty var and then overwritten at once. A single val from tinyDB?.getString keeps the same nullable String type. The comparison against "INTERSTITIAL_APPLOVIN" and the isNullOrEmpty guard therefore behave exactly as before, including when tinyDB is null.

In the APP_LOVIN branch, a bare `Ads.applovinInterstitialAd?.isReady` statement is evaluated and its result thrown away. The next line already computes isReady with a false fallback for a missing instance, and that fallback is what sends the user straight to the file without an ad. Dropping the bare statement changes nothing, because reading isReady has no side effect the code depends on. The comment there already describes the behaviour I keep.

I'm deliberately not restructuring the ad flow, for example by merging the AdMob and AppLovin loaders or moving the "PdfUri" and "isStarred" keys into constants too. Those would be real changes that need their own review. The point here is to stay behaviour-neutral. The other activities get matching cleanups: RecentPdf drops its `val context = this` aliases and the `else null` branches, and BaseActivity reads the night-mode key through MyApplication.NIGHT_MODE. That keeps the three viewer launchers consistent with each other.

For tests, the valuable thing to pin down is the contract, not the refactor. Opening a PDF from PdfReader should deliver an intent whose location extra, read under the key the viewer uses, equals the absolute path. An assertion that Constants.PDF_LOCATION equals the old literal guards against silent drift. For the AppLovin path, a null applovinInterstitialAd should still lead straight to openFileInPdfView. The menu should still show overflow icons, which a quick manual check covers.